In the hold-the-dogs-going-opposite-directions puzzle, pausing and resuming the screen (for example switching the phone off and on) breaks the level. If the pause comes before the walk starts, the dogs never start. If it comes mid-walk, the hold is never judged, so it can't be solved. A pause and resume should leave the puzzle working.

Right now onPause calls handler.removeCallbacksAndMessages(null). That drops the delayed start posted 1.5 s after setup, and it drops any pending checks. Its own comment admits nothing is re-posted on resume. So after a pause the walk never begins, or a walk under way is never checked. Re-posting everything in onResume would mean tracking what was pending and how much delay was left, which is fragile. These callbacks only need to die when the view goes away, because then they would touch a dead binding. So I'm moving the clearing into onDestroyView, next to the existing viewModel.handler cleanup. I'm also fixing the comment in setup to say onDestroyView cancels the start.

The test should pause and resume through setMaxLifecycle at two points. The first is at 500 ms, before the start. There, with no touch, the wrong image should still show and the level stay unsolved. The second is during a touched walk, with frames paced by ShadowChoreographer so the 10 s walk is really in progress. There, the level should end up solved.